The background image loader sometimes stops downloading. When an image is requested just as the worker finishes its queue, that request can sit unprocessed until something else wakes the thread. Queued images should always get loaded promptly and never be silently stranded.

The LoaderThread drains loader.queue while loader.running holds. When the queue looks empty, it enters synchronized (this) and calls wait() with no further check. If a task is added and notify is issued after the emptiness check but before the wait begins, that notification is lost and the thread sleeps with work pending. The remove(0) also runs without any lock while another thread may be adding to the same list.

The comment I'm writing assumes loadBitmap adds tasks and calls notify while holding this thread's monitor. That still needs a check there, and probably a change, for the fix to hold. On that basis I recheck loader.queue.isEmpty() under the lock right before waiting, and I take the same lock around remove(0). Testing should pin down the race: add a task right as the queue drains and confirm it still loads.